The motion photo metadata value (and its sibling metadata classes) implements an interface with opaque names, E_2 with methods c, b and a. That makes it hard to read and keeps it apart from the media3 metadata API the rest of the player uses. It should be usable as a regular media3 metadata entry, with the same parcel layout and the same equality, hash and string behavior it has today.

Today MotionPhotoMetadata holds five longs: the photo and video offsets and sizes, plus the photo presentation timestamp. It writes them to a Parcel in a fixed order and reads them back in that order, and equals, hashCode and toString cover all five. It implements E_2 with three methods. c returns an o_2 and is null, b returns a byte array and is null, and a takes a B_2 builder and does nothing. Those shapes line up with media3's Metadata.Entry: a wrapped Format, wrapped bytes, and populateMediaMetadata on a MediaMetadata.Builder. So I am moving the class onto Metadata.Entry and renaming the three methods to getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata, marked @Override, so the compiler confirms they really implement the interface. The bodies stay as they are: null, null, and no-op. The header comment needs a matching update.

I keep the same approach in SmtaMetadata, SlowMotionMetadata and AitEntry, and move AitSectionParser onto SimpleMetadataDecoder. Otherwise entries and decoders would sit on two different type systems, and anything that collects entries into a Metadata would not compile. Any remaining callers of c, b or a elsewhere still need a look. The parcel field order and the ParcelCreator kind (18) do not change. A test should round-trip a MotionPhotoMetadata through its Parcel creator and check equality and hashCode. It should also check that the two getters return null.